The controller tests and the screen tests each carry their own copy of the same Robolectric setup. That copy covers granting Bluetooth permissions, enabling the adapter, creating the controller, and cancelling its scope on teardown. Both also carry the same small helpers: waiting on a condition with a timeout, checking the UI log for a message, and reading session state. The copies have already drifted. Only the controller tests grant notification permission and reset foreground and now-playing state. I want one shared base that both suites use, so setup and cleanup stay identical and new helpers are written once.

ScreenTestBase already gives the screen tests a controller with Bluetooth on, a ui() accessor, and a tearDown that cancels the controller scope and clears BuildConfig.INSTANCE.controller. SpatialBleControllerTest builds the same thing by hand under its own RunWith, and adds two things: POST_NOTIFICATIONS in the granted permissions, and a tearDown that also sets BuildConfig.IN_FOREGROUND to false and publishes null to NowPlayingRepository. MainActivityTest extends the base but still keeps private copies of await and logged, and its own app field from RuntimeEnvironment.

The plan is to make the base the superset. setUp stores the Application in a protected app field instead of a local, and grants POST_NOTIFICATIONS as well. tearDown also resets IN_FOREGROUND and the now-playing repository. The base gains protected session(EnvelopeProcessor), await(String, BooleanSupplier) with the same 20000 ms deadline and 5 ms polling, and logged(String). I fully qualify BooleanSupplier so the import list stays unchanged. The class comment now names the controller tests as users too.

Widening setup for the screen tests should be harmless: an extra permission and a reset of global state after each test only make runs more isolated. It still needs a look whether any screen test relies on notification permission being denied. After that, SpatialBleControllerTest extends ScreenTestBase and drops its RunWith, fields, Before/After and helpers. MainActivityTest drops its app field, await and logged, and its self() can call session(controller.eventLog). Then I remove the now-unused imports in both.

No new test is needed. Both suites should pass unchanged, which shows that the shared setup and teardown behave as the two copies did.